The generated data binding classes, such as ActivityNotificationsBinding and others, do not use the standard AndroidX types. They annotate their fields and parameters with NonNull2 and Nullable2, and they get the default component from DataBindingComponentHolder, all from a package called `unnamed`. This means lint and the IDE do not recognise the null annotations, and the bindings depend on helper types that are hard to explain. I want every binding to use the usual AndroidX nullability annotations and the standard data binding default-component lookup. Inflate and bind must behave exactly as they do today.

ActivityNotificationsBinding holds six typed references: emptyNotificationView, errorLayout and toolbar, which are bindings of included layouts, plus notificationsPB, notificationsRV and shimmerFrameLayout. It has inflate and bind overloads. The non-deprecated ones fetch DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated ones. The deprecated ones call ViewDataBinding.inflateInternal with R.layout.activity_notifications, or bind(component, view, R.layout.activity_notifications) followed by a cast. Every field and every parameter except attachToRoot carries NonNull2 or Nullable2 from the `unnamed` package. I can't tell what that package is meant to be, and that is the real problem. Tools that understand androidx.annotation.NonNull and Nullable do not treat NonNull2 and Nullable2 as nullability hints. So callers in the app get no warnings when they pass a null inflater or expect a null result.

The fix is a direct substitution. I import androidx.annotation.NonNull and androidx.annotation.Nullable and use them wherever NonNull2 and Nullable2 appear now. I import androidx.databinding.DataBindingUtil and call its getDefaultComponent() where DataBindingComponentHolder is used now. DataBindingUtil is the standard entry point for the default component. Its result goes into the same `Object component` parameter as before, so the deprecated overload signatures stay the same.

I considered keeping the `unnamed` types and only making them delegate to the AndroidX ones. I decided against it. An annotation declared in another package is still a different annotation, so tooling would still ignore it. A holder that just forwards to DataBindingUtil adds indirection for no benefit. Replacing the references is smaller, and it makes these classes look like any other generated binding.

Nothing in the method bodies changes apart from the lookup of the default component. The layout id stays R.layout.activity_notifications. The deprecated markers stay where they are. bind(View) keeps no return annotation, as it has today. In the notifications class, bind(View, Object) still casts the result of bind(component, view, layoutId), so a view from another layout still fails the cast. The root == null with attachToRoot == false path is unchanged, and the doc comments describing those rules still hold.

The same edit has to be made in every binding that uses these types. That includes ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the other bindings that import from `unnamed`. The included bindings that the notifications class refers to, EmptyListNotificationsViewBinding, FragmentErrorBinding and ToolbarWithIconBinding, probably need it too. After that I still need to search the project for any remaining use of DataBindingComponentHolder, NonNull2 or Nullable2 before I decide whether the `unnamed` package can be deleted. I also need to check that androidx.annotation is on the compile classpath, although data binding probably brings it in already.

The first check is that the module compiles with no reference to the `unnamed` package left. Beyond that, an instrumentation test should inflate ActivityNotificationsBinding with each overload and assert that all six fields are non-null. The test should bind an already inflated activity_notifications root and get the same typed fields back. It should also confirm that inflate with a parent and attachToRoot set to true adds the root view to that parent. A test that binds a view from a different layout and expects the cast to fail would show that the layout check is unchanged.